`AppUtils.readAllBytes` only accepts the project's own `SourceStream` type. Callers holding an ordinary `java.io.InputStream` cannot use it without wrapping. The helper should take a standard `InputStream` directly. The object pool import should also point at its current `pools` package location.

Today `readAllBytes` is declared against `app.iid.SourceStream`. It reads into an `ArrayDeque` of byte chunks whose sizes grow with the running total, then joins them. Nothing in that logic probably needs more than what `InputStream` offers. So the cleanest fix is to widen the parameter to `java.io.InputStream` and swap the import. I prefer that to adding an overload or an adapter around `SourceStream`, because both would leave two entry points doing the same work. The `ObjectPool` import moves from `u2` to `pools`, which suggests the class now lives under that package. That needs to line up with wherever it is actually declared.

Every caller that passes a `SourceStream` still needs a look. If `SourceStream` does not extend `InputStream`, those call sites break and must be converted. A test should check that reading an empty stream returns an empty array. It should also check a stream longer than several chunk sizes to confirm the chunks are joined in order with the correct total length.